When several library files are checked in one pass, a message, its type or its id left from an earlier file can still be there for a later file. This happens when the later file takes a path that never clears them, such as the two fixed paths that are accepted without checks. Each file's dialog should start clean. The filter text built when "require" entries exist should also not pick up a deny marker that the require branch has no reason to set.

In the loop over cFileList, `message`, `messageType` and `messageId` are reset only inside the two branches that validate a file: the IP-mode branch and the IP-config branch, together with the warning, error and fatal lists. A matching file that goes down another branch, such as the fixed paths that are accepted as they are, keeps whatever the previous file left behind. That stale dialog text can then be reported against the wrong file. I will do the reset once, at the top of the `isMatching` block, and drop it from the two branches. Putting it in more branches would only leave the next branch open to the same gap. The message lists stay where they are. A test should run a file that sets a message, then a fixed-path file, and check that the second one reports an empty message and an id of -1.

In the semaphore builder, the require branch sets `denySemaphore = " !"` next to `acceptRequireSemaphore`. The deny separator probably belongs only to the deny handling. I will remove that assignment. I still need to check how `denySemaphore` is first set and used, so that a filter with only require entries, and one with both require and deny entries, still comes out right.